In the product detail pager, tapping a page only does something when that page carries a video. Plain product photos do nothing when tapped. Users expect a photo tap to open a full-screen image browser that starts at the photo they tapped and lets them swipe through the other product images. Video pages should keep opening the player, including the Wi-Fi-only dialog.

Right now `onClick` reads the `Img` tagged on the view. It only acts when `getVideourl()` is not null. In that case it either shows the "仅在Wifi下播放视频" dialog, when `BaseUtil.isNetCanLoad` returns false, or starts the player with path, size "0" and name. Any other tap falls through and nothing happens. Testing for null alone is also too narrow: an empty string would probably send the user into the player with no video. I'll switch the test to `WFFunc.isNull`, which I expect treats empty the same as null; that is worth confirming. Anything it reports as null is then an image tap, and the existing player branch moves into the else.

For an image tap I collect `getImgurl()` from every entry in `images` into an ArrayList. I pass that list as "image_urls" and the tapped position from `images.indexOf(image)` as "image_index" to `ImagePagerActivity`, which also needs importing. Those extra names have to match what that activity reads, so I'll check it.

Some edge cases: video entries also contribute their thumbnail url, which keeps the index aligned with the pager. `indexOf` relies on `Img` equality, and that is probably reference equality, which is fine here. A test should tap an image page and assert the started intent's component, url list and index. It should also check that a video page still reaches the player or the Wi-Fi dialog.